When the app launcher opens an app by its manifest URL, it only shows whatever copy of the manifest is already stored locally. It never fetches the manifest from the URL. Apps that have not been stored yet never show up, and stale manifests are never refreshed. The launcher should fetch the manifest, keep it, and show the stored copy. If the fetch fails, it should fall back to the stored copy.

Right now, case 17 of StateActionHandler gets ManifestRepository from the view model's scope. It returns repository.observeAppsByUrl(Url(item.query), PageSize(1)) as-is. That flow is only a view of what is stored, so nothing ever loads the manifest from its URL. I'll make ManifestSource, the root component's storage, also act as CompatibleAppsDataSource. Its observeAppsByUrl emits a loading state first. It then GETs the URL through the directory client and, on a success status, decodes the manifest with the icon, website, learningUnits and defaultLaunchUri fields resolved against the manifest URL. It saves the result and then emits the repository's stored flow. Any exception is just printed, so observers still see the stored copy.

The handler then has to ask the scope for CompatibleAppsDataSource instead of the repository. It wraps the result in qi.FlowResultStream, which probably adapts a Flow to the stream type this dispatch expects; that still needs a check. Koin needs a binding for CompatibleAppsDataSource that casts AppComponent's storage to ManifestSource, and AppDataSource should then take that binding. A test should pin down two things. On a successful fetch, the first emission is loading, then the saved manifest comes through with absolute URLs. On a failed fetch, the stored copy is emitted.